The composable content classes, AdPlanScreenContent among them, implement the project-local three-argument interface c80 and expose their body through f. Callers that expect Kotlin's standard three-argument function type cannot take them. They should be usable as ordinary three-argument functions, consistently across the codebase.

Today AdPlanScreenContent implements c80 and overrides f(scope, composer, changed). The body casts scope to vl, composer to t80 and changed to an Integer, then renders from its final fields and the kx0 holders. The only thing binding it to c80 is that one method name and the implements clause. Sibling classes are being moved the same way: StringSlotRenderer, ShopSetupScreen, PayoutSettingsContent, VerificationStepScreen, and ShopDashboardScreen (which uses ContentLambda and compose). So this file should switch to kotlin.jvm.functions.Function3 and rename f to invoke with the same three Object parameters. It could keep c80 and add an adapter, but that would leave two parallel types for the same shape, and other files already move to Function3 directly.

The body stays untouched, so the casts and the rendering behave as before. I still need to check any place that calls .f(...) on an AdPlanScreenContent, or casts it to c80. Those call sites probably change in the files not shown. A test should confirm that an instance passed where a Function3 is expected renders the same content through invoke.